The crop integration in the editing and main screens is hard to read and fragile. It calls the crop library through unclear single-letter methods such as CropImage.a(...), .c(false), .d(true), and result.c(), plus an unexplained com.standlib.crop.u.ON value. It also hardcodes 203 and 204 as the request and error codes. Nobody can tell what each call configures. The crop flow should behave exactly as it does now: guidelines on, auto-zoom off, a fixed 1:1 aspect ratio, the same result handling and the same error toast. The calls should use readable, named methods and constants so the code can be maintained.

Today both activities start the crop screen with a chain of opaque calls on CropImage and check onActivityResult against the literals 203 and 204. In EditActivity the success branch reads the URI with result.c(), runs it through PathResolver and BitmapLoader, and shows error_went_wrong when resultCode is 204. MainActivity does the same check and passes the URI as the FINAL_URI extra to EditActivity. From how the values are used, 203 is probably the crop request code, 204 the error result code, and the chain probably sets guidelines, auto-zoom, fixed aspect ratio, the ratio, and starts the activity. That mapping is my reading, and it has to match what the library does.

The crop library appears to expose descriptive names alongside or in place of these: CropImage.activity, setGuidelines with a Guidelines enum, setAutoZoomEnabled, setFixAspectRatio, setAspectRatio, start, getActivityResult, getUri, REQUEST_CODE and RESULT_ERROR_CODE. The other changed files probably provide or rename these, and I need to check that they exist with these signatures. I'm replacing the calls in both activities together rather than leaving some literals in place, so the request-code check and the start call can't drift apart. Guidelines needs an import in each file.

Behaviour must not change. REQUEST_CODE must equal 203 and RESULT_ERROR_CODE must equal 204, or results from anything still using the old values will be missed. The argument order (false for auto-zoom, true for fixed ratio) must also carry over. A test should start a crop, confirm the 1:1 fixed ratio and visible guidelines, and check that both the success and error paths still hit the same branches.